The page-cam executor's thread count ignores the heap budget whenever the core count is known. It always uses the core count, so a many-core device with a small heap can get more threads than its memory supports. The pool should stay within both limits.

PageCamTask first computes memSize from the max heap: maxMemory in megabytes, divided by 4 and then by 32, with a floor of 2. Then, if CpuManager reports a positive core count, it sets memSize to Math.min(cpuCount, cpuCount). That expression just equals cpuCount, so the heap estimate is thrown away. The comment above it even states that the core count replaces the heap-based size. The intent was clearly a cap, so I want the min of cpuCount and memSize, and I'll update the comment to say the pool is capped at the smaller of the two.

This keeps the floor of 2 from the heap path, but only as long as cpuCount is at least 2. A single-core report would give 1. When cpuCount is 0 or negative, the heap-based value still stands as before. A test should pin down a few cases: a large heap with few cores gives the core count, a small heap with many cores gives the heap figure, and an unknown core count falls back to the heap figure.